In the home and stadium fragment handlers, the message-handling code uses opaque local names such as `i`, `string` and `string2`. Readers cannot easily tell what each value means. The variables should carry descriptive names so the banner and city logic is easier to follow and maintain. Behaviour must not change.

In HomeHandler.handleMessage, the `i` local holds the banner pager's starting position. Case 2 sets it to 0 when `myImgUrl` is null or has at most one entry. Otherwise it sets it to 1073741823 minus 1073741823 modulo the list size, which is a high index aligned to the first banner so the pager can scroll either way. It is then passed to `setCurrentItem` after a fresh `LoopPagerAdapter` is set. StadiumHandler has the same pattern with `bannerItems`. It also reads the "city" and "selectcity" preferences into `string` and `string2`. I'll rename these to `startItem`, `city` and `selectCity`, which says what each holds.

This is purely a rename. The arithmetic, the null/size checks and the ordering of `setAdapter` before `setCurrentItem` all stay as they are. So does the "null" string check on the city. Each name is declared within `handleMessage`, so I must update every use in the same method; a missed one would fail to compile. No new test is needed beyond confirming the build and that banners still start on the first item.